The Run screen crashes or misbehaves when things happen before its map has loaded. If a location fix arrives first, or the user presses start and then stop before the map is ready, the app throws a null pointer error. Opening the Run screen with the GPS off also crashes, because there is no position to draw. The position toast never appears, and the map view does not follow the rest of the screen's lifecycle. The Run screen should open and take taps and fixes at any time, whatever the map or GPS state, and stopping a run should always work.

Right now `arrayPoints` starts as null and is only created in `onMapReady`, so the stop button's `arrayPoints.clear()` fails if the user stops before the map loads. The same handler calls `googleMap.clear()` with no check, and `updateTrack` uses `googleMap` straight away, so a fix that comes in early crashes too. `addPointToMap` casts `locationList.get(0)` and `get(1)` to double without checking. When the GPS is off, `mainActivity.getLocation()` probably returns an empty list, so that call fails when the screen opens. The `Toast.makeText` call also never calls `show()`, so the toast is never displayed.

I'll create `arrayPoints` when it is declared, so it is never null, and guard the `googleMap.clear()` in the stop handler. In `updateTrack` I'll return early while `googleMap` is null. I could queue early fixes and replay them later, but that isn't needed: `onMapReady` calls `addPointToMap`, which reads the latest location from the activity, so the current position still gets drawn. Because no point is recorded before the map exists, resetting `arrayPoints` in `onMapReady` loses nothing, and I'll update the comment there to match. In `addPointToMap` I'll return when the list has fewer than two entries. That check comes after `googleMap.clear()`, so the map is left empty and nothing is drawn, which is what I want. I'll also add the missing `show()`.

The MapView also needs the rest of its lifecycle calls. The fragment probably forwards only `onResume` today. I'll add `onStart`, `onPause`, `onStop` and `onDestroy`, calling the fragment's super method before the MapView on the way up and after it on the way down. ActivityFragment has the same missing lifecycle calls and the same early-tap problem: a tap before its map is ready should store the run and let `onMapReady` draw it. The DB task should also report a server reply it cannot parse instead of failing silently. Those are separate, smaller changes.

The tests should cover this timing. One test taps a run in the Activity list before the map loads and checks the polyline points. It then delivers a fix to the Run screen before its map is ready, presses start and stop, expects the "Run saved" popup, and expects the camera target to be the fix position. Another test opens the app with the GPS provider disabled and checks that the start button is visible, which shows the Run screen opened without crashing.